The temporary files for picking and cropping avatar and certificate images are reached through several different CommonUtils path names across fragments: iconFolder, ICON_FOLDER, TOP_FOLDER. This makes it hard to tell where camera and crop output land. Every image-pick flow should refer to one clearly named temporary image directory.

In this fragment, deleteFiles, the camera-result handling and showAvatarPicker each build paths to icon.jpg from CommonUtils.iconFolder. showAvatarPicker also creates that folder when it is missing. Other fragments do the same job with ICON_FOLDER or TOP_FOLDER, so one concept carries three names. It is unclear whether they point to the same place. That matters because the delete, exists and crop checks only work if the camera writes and the code reads in the same directory. I am moving all of these uses to one constant, IMAGE_TEMP_DIR, and not keeping aliases, so that no caller can drift onto a different folder.

The file names stay the same: icon.jpg, and zoom_icon.jpg elsewhere. I need to check that IMAGE_TEMP_DIR ends with a separator, because every caller concatenates the file name directly onto it. The other fragments move at the same time, along with crop-file helpers such as getCropOutputFile. A test should confirm three things: the picker creates the directory, the camera's icon.jpg is found under it, and deleteFiles clears it.